The Robolectric UI tests keep their own copies of the `waitOnMain` and `isShown` helpers in the orders, network, settings and sync packages. The copies have drifted apart. Tests should share one definition so they behave the same way and any fix happens in one place.

Today `ComposeTestRule.waitOnMain` and `isShown` are each defined several times. The orders, network and sync versions only idle the main looper inside `waitUntil`. The settings version also catches `ComposeTimeoutException` and prints the whole semantics tree before rethrowing. Tests in a package with a copy use that one; others import a copy. This demo-mode test pulls both helpers from the settings package. Others reach across packages, for example into orders or network. So the same call can behave differently depending on the import, and timeout diagnostics show up only for some tests.

I am moving both helpers to one definition at the root test package and deleting the per-package copies. That means every test that used them needs a root-package import, including ones that never imported them because they lived in the same package. The shared version should probably keep the settings copy's tree dump on timeout; I still need to check that.

The plain `waitOnMain(timeoutMs, condition)` in sync is for tests without a Compose rule, so it stays. The filters test still imports it, and it must still resolve alongside the root extension function.

No behaviour should change beyond the diagnostics. The existing suites compiling and passing is the real check.